When I rename a gate in its automation settings, move it to another room and set a new PIN, then save, the cloud and the CORE take the changes. The phone's own copy does not fully follow. After going back, the dashboard still lists the gate under its old room, and reopening its settings can show stale values. The phone's stored gate should end up with the new room and the new PIN. The dashboard should then list it under the new room, and the reopened settings should show the new name, room and PIN.

The existing Job 28 test saves a new name, another room and a new PIN. It then checks only the cloud's saved automation (ambientId, pinCode) and the CORE's "Devices" row desc. It never looks at what the phone keeps. In UpdateAutomationSettingsUseCase, the room move runs as its own step with alarmId and environmentId. The later steps store parameters.automation, and that object still carries the old environmentID, so the stored gate probably gets written back with its former room. That would explain why the dashboard groups the gate under the old room.

The fix I'm choosing is small. When the move succeeds, a doOnSuccess sets parameters.automation.environmentID to environmentId.toString(), so whatever the later steps persist already carries the new room. I could instead re-read the automation from the cloud after the move, or write the room separately into the repository. Both add a round trip or a second writer racing the existing store. Updating the object that the pipeline already persists keeps a single write, and it happens only when the move really worked. If the move fails, the object keeps its old room, which is what the phone should show.

The test needs to extend Job 28 to the phone side. The PIN may be written after the success toast, so I wait on AutomationRepository.getAutomationFromCloudId until pinCode equals NEW_PIN rather than asserting right away. Then I check that environmentID equals the other room. Next I go back through the action bar's left icon to the home screen and wait for the NEW_NAME tile. In the visible texts, the last room label before the name should be OTHER_ROOM, not ROOM. Finally I long-press the tile to reach the details screen, wait for the settings icon to become enabled, and open the settings. Once the name field shows NEW_NAME, the environment field should show OTHER_ROOM and the PIN field NEW_PIN. Together these pin down the stored data, the dashboard grouping and the reloaded settings.

I'll update the test's doc comment to match. It should say the phone now holds the room and PIN, and that the dashboard and the reopened settings show them.